MainActivity and the fragment base classes carry small bits of noise that make them harder to read. initAreaLists copies the AreaRepository singleton into a local variable, which hides that it is a shared object. The back-stack reset passes a redundant cast on null. Around it, fields and methods carry vague names like tracker, popBackStack2 and strRes, and there are throwaway locals. I want these cleaned up so the code reads plainly, with no change to behaviour. Area lists, city IDs, theme handling, snackbars and back navigation must all work exactly as they do today.

In MainActivity, initAreaLists starts by assigning AreaRepository to a local repo typed as AreaRepository, and then calls repo.getAreaItems() and repo.getCityIds() fourteen times. AreaRepository is used as a singleton (SettingsPreferenceFragment calls AreaRepository.getCurrentMode() directly), so the alias gives nothing. It only adds a name the reader has to trace back to the same object. Calling through AreaRepository directly makes it clear at each use that this is shared, process-wide state. The isEmpty guards matter for that reason, because they stop a recreated activity from appending the islands a second time.

I considered keeping a short alias, or wrapping the six blocks per list in a loop over island pairs. A loop would be a bigger restructuring, and ordering matters here. The comment says areaItems are re-sorted by name within each island while cityIds are not, so the two lists' indices don't line up. I'd rather not disturb the island order in either list as part of a readability pass. So I keep the explicit sequence Oahu, Hawaii, Kauai, Maui, Lanai, Molokai, and only replace the receiver.

The popBackStack call with null as String? and POP_BACK_STACK_INCLUSIVE can drop the cast. The String-name overload of popBackStack probably still resolves from a plain null with this argument shape, but I need to confirm that it compiles without ambiguity against whatever overloads the FragmentManager version in use exposes. The call should still clear the whole back stack.

The same cleanup reaches the fragments. In BaseFragment and SettingsPreferenceFragment I rename tracker to weatherUtils, because it is a WeatherUtils and tracks nothing. I also rename popBackStack2 to popBackStack, rename makeSnackbar's strRes to message since it is a String and not a resource ID, and rename getThemeLabel's key to themeValue. I inline the handled flag and the activity local. In SettingsPreferenceFragment I read sett_theme_mode from the existing settings object instead of fetching default SharedPreferences again. I need to check that settings really is the default preferences instance there, because otherwise the theme comparison would read a different store. Because weatherUtils and makeSnackbar are open, any subclass that overrides tracker, calls popBackStack2, or passes strRes as a named argument has to be updated too. The new popBackStack name also needs a check that it doesn't clash with another member in any subclass.

No logic changes, so tests should guard the existing behaviour. After initAreaLists runs twice, both lists should hold entries for all six islands exactly once, in island order. Choosing the action that clears the back stack should leave the back-stack count at zero. A back press with entries on the stack should pop one and report consumed, and with an empty stack it should return false and leave the callback enabled. Changing the theme preference should apply the mode only when it differs from AreaRepository.getCurrentMode().